The row-building code that fills the type screen with pin entries carries some needless clutter. Each row view is first declared as null and then assigned from the inflater on the next line, and the sub-line text goes through a throwaway local before it reaches its TextView. This happens in several near-identical blocks for both POI and plain pins. Tidy these spots so each view is set up in one clear step. Behaviour, layouts, content paths and click handling must stay exactly as they are. The goal is code that is easier to read and keep in step across the duplicated blocks.

In TypeActivity, several blocks build rows by hand. One handles a single test pin. Others loop over section.getPin_list() for each section, skip null pins, and branch on getIs_poi(). In every branch the code declares View vi as null and then, on the very next line, assigns it the result of li.inflate with either R.layout.poi_pin_item or R.layout.pin_item. The null start does nothing, because no path reads vi before that assignment. The POI branches also copy getSub_line() into a local String called subline and then pass it straight to textSubLine2.setText, and nothing else uses that local.

I don't see a defect here, only noise. Two-step declarations like these make a reader wonder whether a branch might leave vi as null, or whether subline is changed or reused somewhere further down. It isn't, in either case. Since the same code is repeated across the blocks, the noise is multiplied, and it gets harder to spot real differences between copies.

I will merge each declaration and inflate into one statement, and pass the getter result straight to setText. Pulling the repeated POI-row and plain-row construction into helper methods is the bigger change the code seems to invite. I'm holding off on that for now. Those blocks close over type, section, gonglue, parentActivity, li and indexOnClick. The single-pin block also sits beside comments about the content-description format matching GongLueFactory.getPinByPath and about bitmaps being loaded on the UI thread. Extracting helpers would mean threading all of that through and reviewing it closely. That belongs in its own change, and keeping this one mechanical makes it easy to check.

Edge cases are few. getSub_line() may return null. Passing null to setText directly behaves the same as passing it through a local, so there is no change there. Evaluation order stays the same, because getSub_line() is still called after findViewById for textViewSubLine, as before. inflate is still called with a null root, so layout params are resolved the same way. I will not touch the bitmap loading with the 4.0f/3.0f cut scale, the content description built from type, section name and pin id joined by Setting.contentPathSplit, or the setOnClickListener(indexOnClick) wiring. Every vi stays scoped to its own branch, so the new declarations cannot clash with each other.

Nothing else in the project has to change, because no local leaves its block. The only thing to keep an eye on is later copies of these blocks. If other screens repeat the same pattern, they can get the same cleanup, but that is optional and can be done separately.

There is no new behaviour to test. A check that guards against regressions should build the screen with a section holding a POI pin, a plain pin and a null entry. It should then confirm that the null entry is skipped and that each row inflates the right layout. It should confirm that the POI row's area and sub-line TextViews show the pin's values, including a null sub-line. It should also confirm that every POI row's content description still follows the pin:// type, section, id pattern that indexOnClick resolves.